Every caller of the database controller's `getConnection(ConnectionMode)` has to downcast the result to `WorkerConnection` or `ScanConnection` by hand, even though the mode already tells us which one comes back. The casts clutter the sync workers and scanners and can fail only at runtime. Callers should get the right connection type straight from the call, with no cast.

Today `getConnection` in `SQLiteController` probably returns a shared base connection type. In this upload worker, each place that needs a connection (writing the synced record via `syncedUpdate`, and looking up the parent's remote record via `lookupSyncedRemote`) casts it to `WorkerConnection`. The download and delete workers and both scanners do the same with `WorkerConnection` or `ScanConnection`. A wrong pairing of mode and cast would compile and then fail with a ClassCastException. I make `getConnection` generic in its return type, so the compiler infers the type from the assignment target. That lets me drop every cast without adding a method per mode. A typed mode token that carries the class would be stricter, but it would touch every call site and the mode enum itself.

The generic return is an unchecked cast inside the controller, so a mismatched mode and variable type still fails at runtime. Only the noise goes away, not that risk. The controller's signature still needs a look, and so do any other callers not covered here, such as statements that call a method directly on the result and have no assignment to infer from. A test should get a connection for each mode and assign it to its declared type, checking that WORKER yields a `WorkerConnection` and SCAN a `ScanConnection`.